The preference-store setters carry odd "2" suffixes (putInt2, putString2, putBoolean2), and the device info accessors have misleading names. Rename them to plain, descriptive names so that callers such as the plugin version cache read clearly and the code is easier to maintain.

In readPluginVersion, the app version code comes from appInfo.getDeviceInfo().getVersionCode(). It is compared with the code stored under "ver_code_saved_key". On a miss, the compose UI version resource is read and both keys are written through putInt2 and putString2. The suffix on these PreferenceStore methods means nothing. Each one just calls edit, put and apply, so I am renaming them to putInt, putString and putBoolean. On the device info model, the accessor becomes getAppVersionCode so it is clear this is the app's code. In the collector, setMemoryLevel actually stores the density DPI, so it becomes setDensityDpi.

These are pure renames with no change in behaviour. The keys, the write-even-when-null caching, and the async apply all stay as they are. Every caller has to move at once, including DeviceIdStore, BaseAgent's config writes and DeviceInfoCollector's launch flags, or the build breaks. Other users of the old getters probably exist and still need a look. Existing tests should keep passing. One test worth keeping checks that a stored matching version code returns the cached string without reading the resource.